The jdmpview class-loader commands and object links fail on dumps that contain a class loader with no object, such as the system loader. They also fail on array classes built from their component type, which have no ID. Filtering loaders by name, drawing the loader tree, and linking such array classes should work, skipping or degrading instead of erroring out.

In BaseIDDECommand, filtering class loaders by class name calls javaClassLoader.getObject().getJavaClass() directly. The loader-tree walk starts from classLoaderObject without checking it. The link builder for a Java class appends javaClass.getID().getAddress() right away. A system loader that has no object makes the first two throw, and an object-array class made from its component type has a null ID, so the third throws. The same null-object pattern appears in BasicJavaClassLoader's address match, and that needs the same guard. I am not adding a fallback identity for these cases: a loader without an object cannot match by name or address, and it has no place in the tree, so skipping it is honest. For a class without an ID, the right output is the plain name with no "!javaclass" link, because there is no address to link to.

Tests should pin down several things. The "javaclassloader" output contains no "Error". "javaclassloaders tree" lists only the real loader. A name filter finds one loader. "javaobject" on a Hashtable$Entry[] prints the bare class name.